In the fans-apply message list, the hint text beside each entry sometimes shows the wrong layout after scrolling. A recycled row that earlier showed a verify status keeps that row's positioning and margin, even when the row now shows the agree and reject buttons. Each row should lay out correctly for its own state, whatever row its view was recycled from.

In `adaptMultipleLanguages` the code changes the `RelativeLayout.LayoutParams` of `tv_user_message_hint`. It adds a `START_OF` rule anchored to `tv_verify_status` and overrides `rightMargin` with the `x10` dimension. Those params belong to the view itself, so they survive recycling in the `BaseQuickAdapter`. When the same holder later binds an item that hides `tv_verify_status` and shows `btn_agree`/`btn_reject`, nothing undoes the rule or the margin. The hint stays anchored to a gone view and keeps the extra margin. This is the classic stale-state bug in a recycled holder. Every branch of `convert` has to leave the view in a fully defined state.

I need a reset in the pending-request branch, the one that shows both buttons. Clearing the rule is simple: `addRule(START_OF, 0)`. The margin is harder, because I don't want to hardcode whatever the XML sets. So the first time `adaptMultipleLanguages` touches the view, I'll store the original `rightMargin` in the hint's tag, and only if the tag is null so a second call can't overwrite it with the modified value. The reset puts the margin back only when the tag holds an Integer. If the view was never adapted, its margin is still the original and there is nothing to restore. I should still check that no other code uses this TextView's tag. A test should bind a verified item and then a pending item to the same holder, and check that the hint has no `START_OF` rule and its original right margin.